The overlay draw calls are hard to read. Each one wraps plain integer positions and sizes in `(int)` casts and multiplies the image dimensions by 1.0, which does nothing. I want these calls written with plain values, and the drawn image must stay exactly where it is and the same size.

In `AmongOverlayOverlay`, the space image is drawn with `Gui.m_93133_`. Every position and size argument is wrapped: the offsets become `(int) (posX - 529)` and `(int) (posY - 198)`, and the width, height and texture sizes become `(int) (891 * 1.0)` and `(int) (502 * 1.0)`. The `* 1.0` turns an integer into a double only for the cast to turn it straight back, so the values are just 891 and 502. If `posX` and `posY` are ints, as they must be for the plain form to compile, then casting `posX - 529` to int does nothing either. I am stripping the call down to literal sizes and bare offsets. The alternative would be to keep a scale factor and name it, but every call uses 1.0, so nothing scales. The result is the same, and the existing comment still holds: with `posX` at 213 the left edge is at -316.

`MeWithMoneyOverlayOverlay` repeats the same pattern for each of its copies of the image and needs the same cleanup. Other overlays probably do too and still need a look. If any of them declares `posX` as a double, removing the cast will fail to compile, so the compiler catches that case. A visual check should confirm that the image is drawn at the same position and size as before.